On the "my inspection circle" list screen, a failed load-more request leaves the page counter advanced and the footer stuck, so scrolling again skips a page or never retries. A failed or empty load-more should let the user retry the same page.

Right now, when a request fails, the error path only clears isLoading so that the next refresh or load-more can go out. The other branch sets emptyView visible when pageIndex is 0, which is probably the empty-or-failed result path. Neither path touches pageIndex or the adapter's load-more state. pageIndex was probably incremented before the load-more request was sent, so after a failure it still points past the page that never arrived. The adapter footer is also never told about the failure. I have not traced the success path yet, but at minimum the next scroll skips a page, and the footer may stay stuck.

In both places I'll decrement pageIndex and call adapter.loadMoreFail(). I'll do this only when !isRefreshing, because a refresh resets to the first page and has no footer to fail. In the error path this sits inside the isLoading check, so a stray callback can't decrement twice. In the other branch it runs after the existing emptyView check on pageIndex == 0, so the empty-view logic still sees the old value.

Tests should pin down three things: a failed load-more requests the same page again on retry, the footer shows the failed state, and a failed refresh leaves pageIndex unchanged.